When a search matches both a friend's name and chat lines, scrolling to the end of the result list to load more goes wrong. The offset used for the next page counts friends and chat lines together, so chat lines can be skipped. Scrolling to the end should add exactly the lines not yet shown, so that every matching line appears once alongside the friend.

Right now SearchPresenter.onLoad takes one number, mISearchView.getCount(), before the query runs. It passes that same number as the offset to both the chat query and getListByFriend. For TYPE_ALL the number counts every row in the adapter. The old comment says it outright: 8 chats plus 5 friends shown passes 13 to both queries. So when the first page holds 15 chat lines and one friend, the chat query starts at 16 instead of 15. One matching line is never shown, and the friend query is pushed past its own results too. The fix is to give each query its own offset: the number of rows of its own kind already in the list. I add a getCount(Class<?> kind) to SearchAdapter that counts the items that are instances of BaseChat or UserInfo. I change ISearchView and SearchActivity to pass the kind through, and have onLoad read both counts up front. Simply subtracting the friend rows from the total would also work, but counting by kind keeps both queries honest and does not depend on the order of the list. SearchActivity still returns 0 before the adapter exists.

The test seeds a friend whose name holds the search word and sends him 17 lines that also hold it. The first page should show 16 items. After scrolling to the end it should show 18. Walking the session rows should then give 17 distinct texts, which pins down that no line is skipped or repeated.